The register classes declare field types in their @LayField annotations with a bare literal `type=1`. Anyone reading a register can't tell what kind of field that means without looking up the annotation's handling. The type should be written in a way that says what it means, consistently across all register classes, with no change to how files are generated.

In RegistroC001 the codRegistro field ("C001", four digits) and idMovimento (default "1", one digit) are both tagged with `type=1`. The same magic number appears in the B, D, E, G, H, 0 and 1 block opening and closing registers, and in RegistroE100's date fields. The literal hides the intent. If the numbering ever shifted, every file would have to be hunted down. I'll refer to the numeric kind through a named constant on the annotation, LayField.NUMERICO. That keeps the meaning next to the annotation itself, rather than in a separate constants class that each register would have to import.

The constant has to be a compile-time constant whose value equals the old literal, so annotation processing and output stay identical. I still need to check how Layout interprets `type`, and confirm that no value other than 1 is used anywhere. A useful test renders C001 before and after and asserts the output text is unchanged.